InvitationSettings still reads its inviteFriends and downloadApps elements through the old XML lookup helper, which the rest of the server model classes are moving away from. It needs to use the shared child-lookup so it builds and parses the settings response like its siblings.

Today parse(Element) finds the inviteFriends and downloadApps elements with XmlUtils.getElement. When either element is present, it reads defaultContactsCount, pointsPerInvite and pointsPerInstall from its attributes. When an element is missing, its fields are left alone. Visit, OfferWallResponse and the new ListResponse and PopupMessage all look up named children with XmlUtils.getChild now, so this class should use the same helper instead of keeping a second path. I'm swapping only the two lookups. The null checks and attribute reads stay as they are.

One thing still needs a look. I should confirm that getChild returns null for an absent child, the way the null guards here expect. It probably does, since Visit and PopupMessage use the same null-check pattern. I also want to know whether it matches only direct children or also deeper descendants, because nested elements with the same name would then behave differently. A test should feed XML with both elements, with neither, and with only one. It should check that the three counts are read when present and stay at their previous values when their element is absent.